iBooks checks whether a book is already registered with an XPath query that names the parsers' elements by the prefixes the documents declare, such as txt:body. Such prefixed queries need to match stored documents by their declared namespace. That behaviour should be covered by the phase-one test run so it cannot regress unnoticed.

TestApplication runs its JUnit classes in fixed phases, and PHASE1 lists them in order: StartupTest, DatabaseTest, ParserManagerTest, and so on. Nothing in that list yet exercises a query that names elements by a document-declared prefix. That is exactly the form iBooks uses, for example /mdata/fileinfo/title[txt:body='...']. The prefix handling itself probably lives in the query code, which needs a look, but the test only helps if it actually runs.

I'm writing a small PrefixedQueryTest that reuses DatabaseTest's newData, send and query helpers instead of its own setup. It stores one document with a known title, expects exactly one hit for the matching prefixed predicate, checks that the hit has the same DomImpl ID, and expects no hit for a different title. Because it leans on DatabaseTest's helpers and storage, I place it in PHASE1 right after DatabaseTest and before ParserManagerTest, so the database is already up when it runs.